The verification-code countdown in the phone code alert misbehaves. If sending the code is triggered again while a countdown is running, several timers decrement the same counter, so the seconds jump and the button re-enables at the wrong moment. The timer also keeps running after the activity finishes. Only the latest countdown should drive the display, and it should stop once the activity is closing.

Right now endSendCode starts an anonymous thread that loops while sendCodeDiff is above zero. Each pass decrements the shared field and posts an empty message with what 200, and handleMessage reads sendCodeDiff to update sendCodeView. Calling endSendCode twice starts two threads that both decrement the same unsynchronized field, so the count drops about twice as fast and can skip values. The handler can't tell which thread posted a message, and nothing stops the loop when mActivity is finishing. I'll give each thread its own local counter, seeded from sendCodeDiff when it starts. I'll pass the value in arg1 and the sending thread in obj, and keep a reference to the current thread in countThread. The handler ignores any message whose obj isn't the current countThread and copies arg1 into sendCodeDiff before updating the view. A superseded thread then stays harmless without being interrupted. The loop also checks mActivity.isFinishing() so it exits after the activity closes.

A restarted countdown begins from whatever sendCodeDiff last held. How the reset path sets that value back, probably in the branch that runs when sendCodeDiff reaches 0, still needs a look. A test should call endSendCode twice and check that the displayed seconds fall by one per tick, driven only by the second thread. It should also check that no updates arrive after the activity is finishing.